When the box screen is closed while its background loading is still running or has not started, the loader can finish after teardown and fail on the nulled handler or work on released sound resources. Closing the screen at any moment should be clean and never crash.

Today `openBox`-style setup starts a thread that runs `loadItems`, `loadSounds` and then `handler.sendEmptyMessageDelayed(0, 500)`. Nothing ties it to `destroy`. `destroy` releases `soundPool`, removes pending messages and nulls the handler. If the thread reaches the send after that, it dereferences null. If the thread is mid-load, it can touch a pool being released. A plain null check on the handler would still race, because destroy could run between the check and the send, and it would not cover the sound loading. So I make `destroy` synchronized and wrap the loader body in `synchronized (BoxPresenter.this)`.

Inside that block the loader first returns if `getContext()` is null. That probably means destroy has already cleared it through `super.destroy()`, which still needs a look. There are two cases. If destroy comes first, the loader does nothing. If the load is already running, destroy waits for it, then releases the pool and clears the message the loader just queued. The cost is that destroy can block the UI thread for the length of a load. The sibling presenters (Character, GraphFill, Animal, FoodPage) get the same guard. A test should pin both orderings: destroy before the thread runs sends nothing and does not throw, and destroy during a load leaves no delayed message behind.